ServerRulesTest builds its own HTTP POST with form encoding and JSON parsing, and other server tests probably repeat the same boilerplate. The test should rely on one shared way of posting a JSON body to the test server, so the request format lives in a single place.

Right now the private post helper in ServerRulesTest opens an HttpURLConnection to base plus path and turns on output. It writes the body as "json=" followed by the URL-encoded JSON string in UTF-8, then reads the whole response stream and parses it into a JSONObject. That is generic plumbing unrelated to the rules under test. If the form field name or the encoding ever changes, every test that copies this code has to change with it.

I want the helper to hand off to ReplacementServer.post(base, path, json) and keep its own signature, so signUp and the other callers stay as they are. Before relying on it, I still need to check that ReplacementServer.post uses the same form field and encoding and still throws on failure. With the plumbing gone, the java.io, java.net and charset imports become unused and can be dropped. The existing server-rule tests are the check that responses still parse the same way.